The report sheet for a user's series no longer fits the shared report sheet it builds on. It names its list of reasons differently from what the base asks for. Its way of listening to the series view model's answers no longer matches. On a failed report it shows the error through the hosting activity just as it closes itself. The sheet should show its reasons, send the report, and show a failure message that stays visible after the sheet closes.

Today DramaUgcSeriesReportDialog supplies its eight reasons, ids 1 to 8, through getMenuItems. The shared report base now declares the reasons hook as getReportReasons, alongside observeEvents and submitReport. So the current override no longer matches anything, and I rename it while keeping the labels and their ids paired as the doc comment requires. observeEvents calls collectWhenStarted(viewModel, this, onEvent = ::handleEvent). I switch to the receiver form, viewModel.collectWhenStarted(this, onSideEffect = ...). The side effects coming out of the view model are probably typed more broadly than this sheet's events, so I pass only DramaUgcSeriesInfoEvent instances to handleEvent and ignore everything else. That matches how DramaUserReportDialog's handler ignores events it does not know.

On ReportFailed the sheet calls activity?.showToast(event.msg) and then dismisses itself. I move this to ToastUtils.showText(event.msg), which the user report dialog and the base's showSnackbar also use. That way the message does not depend on the fragment's activity reference, and the base says such a message should outlive the sheet. I call ToastUtils directly rather than showSnackbar because showSnackbar wants an icon resource this case has no use for. A test should check three things. Each reason submits its matching id. A ReportFailed event shows its msg and dismisses the sheet. An unrelated side effect leaves the sheet open.